MonoTODOAttribute and its nested MonoTODOAttributeAttrib class declare serialVersionUID and versionSignature with a redundant (long) cast in front of values that are already long literals. The cast adds noise and draws linter warnings. The declarations should read cleanly, and their values must not change.

In both MonoTODOAttribute and its nested MonoTODOAttributeAttrib, serialVersionUID is initialized with (long)13303790L and versionSignature with (long)1355918497L. Each literal already carries the L suffix, so it is a long, and the cast does nothing. Both constants stay public static final long. Dropping the cast leaves the compile-time constants the same, so serialization compatibility and any code that reads versionSignature are unaffected. I considered dropping the L suffix and keeping the cast instead. I keep the suffix because it is the idiomatic form and leaves no doubt about the type.

The same two declarations exist in the outer and the nested class. I change them together so the two stay alike, and I leave the other fields, such as _INSTANCE and attributeUsageType, alone. Other generated classes in the project probably use the same cast pattern and may be worth a separate pass. A behavioural test isn't needed here. At most, a check that both constants still equal 13303790 and 1355918497 in each class pins it down.